The fragment-result listeners, such as AgeRangeResultListener, still use meaningless parameter names like obj, obj2 and str. A reader has to guess which argument is the request key and which is the result bundle. Give them descriptive names consistently across all the listeners so the callbacks read clearly, with no change in behaviour.

In AgeRangeResultListener, the bridge method invoke(Object obj, Object obj2) casts its arguments and forwards them to the typed invoke(String str, Bundle bundle). The typed method then null-checks both, reads the age values from the bundle and applies the swap rule. The names tell nothing about the Function2 contract of request key plus result bundle. I will rename the bridge parameters to requestKey and result and the typed String parameter to requestKey. Bundle is already called bundle and its body uses that name, so I leave it.

The string "$noName_0" passed to checkNotNullParameter stays as it is. Changing it would alter the exception message, and this is a pure rename. The same renaming goes into the sibling listeners and handlers so the names stay consistent. Since behaviour should not change, existing tests of the age swap rule should pass untouched. A useful check is that a null key still fails with "$noName_0".